Across the device-settings screens, camera connection states and command IDs are compared against bare integers such as 2, 3, 5 and 1160. That makes handlers hard to read and easy to get wrong. Each check should use the shared named state and command values instead, with behaviour unchanged.

In LightTimesActivity, the type-1 response branch checks msgType against 1160 to spot the timer-task acknowledgement. receiveUpdateConnectStates fetches time data only when status equals 2. Comments next to these checks already have to explain that 2 means connected. The same literals repeat across many settings activities: 2 for connected, 3 and 8 for offline or failed, 5 for wrong password, 1 for connecting, 788 for the timelapse command. The log text in this file already names TCI_CMD_SET_TIMER_TASK, so I compare against CameraHelper.TCI_CMD_SET_TIMER_TASK and Camera.STATE_CONNECTED. I use the names rather than adding local constants per activity, so every screen reads from one source.

This is a pure rename. I still need to confirm that each named value equals the literal it replaces, especially STATE_CONNECTED being 2 and TCI_CMD_SET_TIMER_TASK being 1160. Otherwise delete-mode handling or the reconnect fetch would silently change. A test should pin those values and check that a state-2 event still triggers requestTimeData().